The live anchor test does not start where a real anchor starts. Today it builds a bare AppCompatActivity and opens a made-up live management h5 page from there. A real user reaches "go live" from the message tab, through the system notice saying their live was approved, which opens the live's page in the app's browser. The test should follow that path: open the approved-live notice, get its page, follow its gotoStartLive link, then go live and end the live as before. That way it proves the app's real entry into the anchor room works.

Right now anchorGoesLiveAndEndsTheLive builds a throwaway AppCompatActivity with Robolectric. It hands that to LiveTestSupport.followLink together with a page address and the gotoStartLive link. The old helper started the browser on that page through GoToH5PageUtils, then let the WebView's client take the link. No part of the app's own navigation leads to that browser, so the test only checks the anchor room once something has already been opened by hand. The real route runs through MainActivity, the message tab, the "系统通知" cell, MessageDetailActivity, and the approved-live notice, and none of that is exercised.

LiveTestSupport is being reshaped for this, and the replays and meeting tests move the same way. The new openNotice takes the grid cell and the notice text, walks the user from the app's start to the notice, and returns the BrowserActivity it opens. followLink now takes that browser and the link only. So in this test I replace the built activity with openNotice("系统通知", "您的直播「明明的健康小课堂」已审核通过，点击进入直播管理。") and keep the long gotoStartLive link with its query unchanged. I could have kept followLink's old (from, page, link) form and only swapped the opening activity. But then the page would still be invented by the test instead of coming from the notice, and that is the gap I want closed. Splitting "get to the page" from "follow a link of it" also lets each test name its own entry point.

The rest follows from that. The imports of Activity, AppCompatActivity and Robolectric become unused and go, and openNotice is imported statically. The class comment should describe the notice route rather than the live page's link alone.

The test should pin down that the notice text matches a notice the stub backend's seed actually holds for this user, or the tap in openNotice finds nothing. It should also pin down that tapping it opens a BrowserActivity. After that, next(LiveAnchorActivity.class) and the checks for going on air and the finished figures stay as they are. I still need to check that the seed's notice text matches this string exactly, including the full-width brackets and punctuation.